Several activities cast views to concrete widget classes like TextView or LinearLayout just to attach a click listener. These casts add nothing and tie the code to each layout's widget type. Listener wiring should work regardless of which view type the layout uses.

In ColdOneScreenTwo, onCreate wires the next button by casting findViewById(R.id.next_button) to TextView and then calling setOnClickListener with a ScreenClickListener for screen 2. setOnClickListener is declared on View, so the cast buys nothing. It also means the code throws a ClassCastException if next_button is ever turned into an ImageView or a layout. Dropping the cast and calling the method on the View that findViewById returns keeps the same behaviour and removes that coupling. The TextView import then goes unused, so it goes too. The rowLayouts loop stays as it is, because it keeps the LinearLayout references for highlightRow.

The other activities repeat the same pattern with LinearLayout and ImageView, so I am cleaning them all up in one pass. Where a typed reference is actually kept, as with countText or the Toolbar, the cast stays. A missing id still gives a null return and a crash, same as today. A useful test swaps the view type behind next_button and checks that the click still reaches ScreenClickListener.